The adaptor misbehaves in several edge cases. If the thread is interrupted while it waits for a test plan or a profile, the interrupt is swallowed and polling carries on, so the work cannot be cancelled cleanly. FTP locations with an empty password come out with a mangled media path. UNC credentials lose the last character of the user name. Basic-auth user info with no password throws an exception. The rebuilt server URL gains an extra slash and drops any query string. All of these should work correctly, and an interrupted wait should end promptly with a failure response.

The two polling loops, for the test plan and for the profile, each publish the interim response through `executor.execute`, sleep for `delayValue`, and catch `Exception` around `Thread.sleep` with an empty handler. An interrupt therefore clears the thread's interrupt flag and the loop simply polls again. Whoever interrupted the thread, probably a shutdown or cancel path, gets no effect. That is the main fault, and the method comment even documents it as ignored.

In both loops I want to catch `InterruptedException` specifically, call `Thread.currentThread().interrupt()` so callers still see the flag, build a nack with `WorkflowMessageFactory.createNackMessage(message)`, clear its source, give it an `ERROR_MESSAGE` naming what was being waited for, and `break`. Breaking skips the following `verifyTaskStatus` or `verifyProfileStatus` call, so the nack is the response left when the loop exits. I should check that the code after each loop returns `responseMessage` unchanged and does not overwrite it. I clear the source to match how other nacks are probably built in this class, which needs a look. I will not retry, and I will not just rethrow. The method already returns an `IAdaptorResponse`, and a nack fits the existing failure contract better than an unchecked exception. The comment above `waitForTestPlan` has to be rewritten to describe the new behaviour.

The media-path helper removes the FTP password by replacing `":" + getFTPPassword(...)` with nothing. When the password is empty, that pattern is a bare colon, and `String.replace` then strips every colon in the location, including the one after the scheme. I will skip the password replacement when it is empty and leave the port replacement as it is.

The UNC branch takes the user name with `substring(0, indexOfColon-1)`. The end index of `substring` is already exclusive, so the last character is lost. It should be `indexOfColon`. The password extraction beside it I will leave alone.

For basic auth, `userInfo.split(":")` on a value with no colon gives one element, and `user[1]` throws. Falling back to an empty password when `user.length` is 1 keeps the user name and avoids the crash. The `user != null` check is harmless, since split never returns null. `stripUserInfo` joins `getPath()` after a literal "/". Because the path already starts with a slash, that gives a double slash, and any query is lost. Using `getFile()`, which is path plus query, with no added slash fixes both.

Tests should pin these down. An interrupted thread entering either wait should come back with a nack carrying the interrupt message, with the interrupt flag still set and no further status call made. An FTP location with an empty password should keep its scheme colon. A UNC location such as `user:pass\\host\share` should yield the user name "user" intact. User info of just "user" should set an empty password. A URL with a path and query should rebuild with a single slash and the query kept.